The view-binding function objects for the live 2G/4G camera images screen and the video player screen import `Function1`, `FunctionReferenceImpl` and `Intrinsics` from bare `functions` and `internal` packages, and they call short, unclear method names. They need to use the real Kotlin stdlib classes and readable method names so they build against the standard library and can be maintained.

Today `Live2g4gBindingInflater` extends `FunctionReferenceImpl` and implements a generic `Function1<LayoutInflater, ActivityLive2g4gImagesBinding>`. It imports those types and `Intrinsics` from bare `functions.` and `internal.` packages. Its typed `invoke` checks the argument with `Intrinsics.g` and then returns `ActivityLive2g4gImagesBinding.inflate(p0)`. I am switching the imports to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.*`, and replacing `g` with `checkNotNullParameter`. The same cleanup is happening across the app, for example in `VideoPlayerBindingInflater`, `VideoPlayerActivity` and `Live2g4gImagesActivity`.

Implementing the generic form from Java means the typed method would have to satisfy the erased `invoke(Object)` through a bridge. I would rather have an explicit raw `Function1` with a plain `invoke(Object)` that casts to `LayoutInflater` and calls the typed method. The `@Override` then belongs on the Object form. A wrong argument type will fail at the cast rather than in `inflate`. A test should confirm that `INSTANCE.invoke(inflater)` returns a binding whose root and `rvImages` are set, and that passing null throws from the not-null check.